Our Google Analytics calls pass their category, action and label as raw string literals, copied by hand into each screen. The navigation drawer alone repeats "logic", "promo", "payments" and "navigation_panel" in several places. Nothing catches a typo or a slightly different spelling. A mistake like that quietly splits one event into two in the reports, and there is no single place to see which events the app reports. I want every event name used in the drawer and the other screens defined once and referred to from there, with no change to what the app does.

In the navigation drawer's menu handler, each branch closes the drawer, builds an intent, and checks `resolveActivity` against the package manager. Only if a handler exists does it call `GA.sendEvent(GA.createEvent(...))` and then `startActivity`. The promo, rate-app, our-apps and both Instagram branches (official app first, then the web fallback after `setPackage(null)`) all pass their category, action and label as literals. The header's `btnExtraBundle` listener does the same with "payments" and a null label before calling `runPurchase` on the `PeriodicTable` activity. The label "navigation_panel" appears five times. "logic" appears four times.

The underlying problem is that these strings are the analytics schema, yet they live in call sites. The same pattern repeats across `PromoDialogFragment`, `MassCalculatorFragment`, `SolubilityFragment`, `SaleDialogFragment`, `ElementDetail` and `PeriodicTableFragment`. A misspelled category in one file produces a separate bucket in the reports, and nobody finds out until someone reads the dashboard. I want named constants on `GA` itself: `CATEGORY_*` for categories, `EVENT_*` for actions, and `LABEL_*` for shared labels like `LABEL_RUN_FROM_NAVIGATION_PANEL`. Then the compiler rejects a bad name, and the full list can be read in one class. I am keeping them on `GA` rather than in a separate holder or an enum. `createEvent` already takes strings, and constants there need no change to its signature or to any caller beyond swapping the argument.

Not every argument becomes a constant. The promo dialog's labels "Хочу установить" and "Неинтересно" stay inline, since they describe the button rather than the schema. Dynamic labels such as the formula text in the mass calculator and the atomic number in `PeriodicTableFragment` must stay dynamic. Null labels stay null. The SharedPreferences keys "promo_alphabet" and "sale_get_pro" happen to match event names, but they are storage keys. They should not be tied to the analytics constants, because changing one must not silently reset a stored flag.

Behaviour around the calls must not move. The events still fire only inside the `resolveActivity` checks, so when no app handles the link, nothing is sent, exactly as now. The Instagram fallback still sends its separate web event. Some constant names read differently from today's strings, for example `EVENT_RUN_ISOTOPES` versus "run_isotopes_from_element_detail", `EVENT_RUN_BUY_FROM_ELEMENT_DETAIL_PHOTO` versus "run_buy_from_element_photo", and `EVENT_RUN_INSTAGRAM_PROFILE_IN_APP` versus the official-app string. For each of these I need to decide deliberately whether the value keeps the old string, because a changed value breaks continuity in existing reports. In `ElementDetail` I am also replacing the isotopes intent extra keys with constants on `IsotopesActivity`. Those constants need to match what `IsotopesActivity` reads, and the element-detail extras built in `PeriodicTableFragment` probably need the same treatment along with their reader.

A test should pin the constant values to the strings the dashboards expect, at minimum every category and the navigation-panel label. That catches any accidental rename. It is also worth asserting that the drawer sends no event when `resolveActivity` returns null, so the refactor cannot move a send outside its guard.